Rows under the processing header in the recents list have a delete control, but tapping it does nothing. Each row should report its delete tap, and the recents screen should send it on as a receipt trash or an invoice trash depending on the row's kind. Without this, users cannot remove a receipt or invoice that is still being processed.

Today ReceiptItem binds title, status label, relative date, icon, image and divider onto ProcessingItemHolder, and it never wires holder.delete. The fragment still looks for RealmThreadState items to subscribe to their actions() and to open the processing item. Those items are no longer what the list holds, so nothing routes a delete. I will give ReceiptItem a PublishSubject<String> that it exposes as an Observable through actions(). In bind, the delete click sends the title, which is the entry's uuid. The pending flag already tells receipt (true) from invoice (false). RecentsFragment can then filter on thread.pending and !thread.pending to feed receiptSubject and invoiceSubject, in place of isReceipt(). The click handler switches to ReceiptItem too and uses title and iconResId.

The subject lives with the item and not with the holder, so recycling re-binds a listener that points at the current item. The fragment clears its disposables before it subscribes again. The class comment has to say that the item covers invoices too and what actions() emits. A test should shoot receipts, open recents and press delete. It should check that the receipt trash handler receives that uuid, and that invoices go to the invoice trash handler. How the server side handles the trash still needs a look.